The legend code that builds picture-marker swatches passes an unexplained literal 3 as the transparency mode when it creates the compatible image. Readers have to look up what 3 means. The call should state its intent plainly, keep the same behaviour, and still preserve the picture's alpha.

In FeatureLegendGenerator, a picture marker's image keeps its own pixel width and height. A compatible image of that size is created from the default screen configuration, and the picture is drawn into it. The third argument to createCompatibleImage is the literal 3. In java.awt.Transparency, 3 is the value of TRANSLUCENT, so the swatch already keeps full alpha. The bare number hides that, and someone editing the code could easily mistake it for a pixel type or a size.

I am swapping the literal for Transparency.TRANSLUCENT and adding the java.awt.Transparency import. Because the constant's value is the same 3, runtime behaviour does not change. I prefer this to OPAQUE or BITMASK, because marker icons often have soft, partly transparent edges and should not lose them in the legend. No other call sites need to change. If a test exists, it could check that a picture-marker legend image reports TRANSLUCENT and keeps its partial alpha. That needs a graphics environment that is not headless.